The login screen's network code is hard to follow. The login request is wired up through short, unclear names for scheduling and subscribing, and it calls interface methods whose names no longer match the API service. The code should use the same readable RxJava style as the other screens, and still log in, run network work off the main thread and update the UI on it.

Right now `LoginActivity` builds the login call as `login(phoneNum, passWord, deviceId)` and chains `.d(c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new n<LoginResultBean>() …)`, with imports from `f.i` and `f.n`. The names are unclear. The other screens being updated at the same time (group list, balance, gift exchange, conversation) replace the same three steps with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<…>())`. I'll do the same here so every screen reads alike. Unlike some of those screens, login has no `ApiErrorHandler` step and no `unsubscribeOn`, so I won't add either; the call should keep the same threading and error path it has now. `fetchSignParams` stays a Retrofit `Call` with `enqueue`. Only the method it calls changes, from `getSigParams()` to `getSignature()`, and the login call moves to `rlogin(...)`. Both names need checking against the API interface, which probably changes with this.

Imports also change: `rx.schedulers.Schedulers`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` replace the two unclear ones. The subscriber's callbacks, starting with the empty `onCompleted`, keep their bodies. A test should check that a successful login reaches `onNext` on the main thread and that the loading dialog gets dismissed on both success and error. It should also check that `fetchSignParams` still leaves an earlier cached value in place when the request fails.